The eclaims refresh code in the fragment stores the selected spinner entry in a variable called `fam2`. The name says nothing about what the value is, so the request logic is hard to follow. We want the variable renamed to say it is the claimant whose id is sent to `fetchEclaims`, and the behaviour must stay exactly as it is.

Once the family list is loaded, this block hides the progress bar and reads the selected `FamilyMember2` from `claimantSpinner`. If that is non-null, it checks one case: position 0 ("All Claimants") is selected and the adapter holds more than one item. In that case it swaps in the item at position 1 and sets `selectFirstClaimant` to true. Otherwise it sets the flag to false. It then calls `fetchEclaims` with the parsed from/to dates, the member's id and the flag. The variable `fam2` is reassigned inside the branch, so a reader has to trace it to see that it always ends up as the claimant being requested. Naming it `claimant` makes that clear.

The fix is a local rename only. I keep the null check, the position and count conditions, the date format and the argument order the same. The companion files get the same treatment of vague local names, and that is their only link to this one. No test should change its result; existing coverage of the "All Claimants" path should still pass unchanged.